On the publicity detail page, the grid of attached reports (for example an investigation report and a diagnosis certificate) should let a user tap any row and download that row's PDF once they confirm the warning about not being on wifi. Two things stand in the way. The report rows are probably not rendered as tappable items today. And the non-wifi warning is built only once, so after declining or confirming it for one report, confirming it for another report downloads the first one's file. Each tap should download exactly the report that was tapped. A test should cover this through real taps.

The existing test for the publicity detail page builds a single report entry. It checks that the grid card holds one item. Then it uses reflection to call `PDFActivity.downloadFile` directly on the page with that report's URL, and reads the queued `DownloadManager` request back through `DownloadPrefs` under `AppConstants.UpgradeKeys.downloadReportPdf`. That proves the download plumbing works. It says nothing about what a user actually does: see the report rows, tap one, answer the non-wifi question, and get the right file. The reflective call also skips the dialog entirely.

Two problems sit on that user path. First, the card adapter's `REGISTRY` maps the grid card, info card and mark card to providers, but `PublicityDetailReportCard` has no provider. So the rows inside the grid probably have nothing to render them and nothing to route a tap. Second, in `PDFActivity.showNonWifiDialog(url)` the dialog is created only when `wifiWarningDialog == null`. Its button listeners capture the `url` of the very first call, and every later call reuses that dialog. Confirming the dialog for a second report therefore starts the first report's download. With one report the bug never shows, which is probably why it went unnoticed.

For the rows, I'll add a `PublicityDetailReportProvider` and register it for `PublicityDetailReportCard` in `CardAdapter`. It sets the label on `tv_lable` and, on click, calls `downLoadPDF(card.pdfUrl)` on the listener when that listener is a `PublicityCardCallback`. The instanceof check keeps the provider harmless if it is ever used with a plain click listener.

For the dialog, I'll drop the null check and build a fresh dialog on each request, still assigning it to `wifiWarningDialog` so the existing dismiss calls keep working. I considered keeping the cached dialog and storing a pending URL in a field that the positive button reads. That works too, but it adds mutable state that has to stay in step with the dialog. Rebuilding is cheap for a dialog shown on a tap, and it ties each dialog to the URL it was opened for.

For the test, I'll switch to two reports, "report" labelled 调查报告 and "diagnosis" labelled 诊断证明, with distinct PDF URLs, and assert that the grid card now holds 2. Under Robolectric the RecyclerView won't create children until it is measured and laid out. So inside `await` I'll measure and lay out the decor view at a fixed 1080×1920 until `R.id.rv` has two children. I'll check that the second child's `tv_lable` reads 诊断证明, so I know I'm tapping the row I think I am.

The sequence has to expose the stale-dialog bug. Tap the first row and press the negative button. Then tap the second row and press the positive button, and idle the main looper. The test's comment says the device is on a mobile network, which is what makes the dialog appear, and that precondition is probably set up elsewhere in the test class; I still need to check it. Finally, assert that the recorded download request URI is the diagnosis PDF. With the old cached dialog, the confirm would download the report PDF and this assertion would fail. The reflection import and the direct `PDFActivity` import are then unused and go away, and `ViewGroup` is needed instead.